Several list screens have public static helpers whose only job is to hand back the inherited recyclerView, for example BtnTuijianActivity.getRecyclerView. Some screens even have two such helpers that return the same view. This makes the code noisy for no gain. Callbacks should reach the list view directly so there is a single obvious way to do it.

BtnTuijianActivity has a static getRecyclerView(activity) that just returns activity.recyclerView. Its comment says it exists to expose the inherited view to callback classes in other packages. TuijianCallback uses it in onFailure to call onNg. Sibling screens repeat the same pattern under different names: getListView, recyclerViewOf, getRecyclerView. Dynamic2SquareDetailActivity has two of them that return the same view. Callers elsewhere, such as TuijianCallback and SquareDetailCommentCallback, already hold the activity reference, so the wrapper adds nothing as long as they can reach the field. That means recyclerView has to be accessible from the callbacks' packages. I need to check its visibility in BaseRecyclerActivity and BaseRecyclerFragment.

I'll delete the accessor and the now-unused HMRecyclerView import. TuijianCallback will call activity.recyclerView.onNg directly, and inner callbacks will use Outer.this.recyclerView. I still need to search the project for remaining callers of each removed helper, since some callers live in other files. The behavior stays the same: the same onNg and onOk calls land on the same view. A compile is the main check, and a failure-path test can confirm that onNg still reaches the list.